The carousel binding helpers still call view utilities from the old `extensions` package and a function-style dp conversion, while the rest of the carousel and epoxy code is moving onto the shared `app.support` view helpers and the `Number.dpToPx` property in `app.util`. Having two sets of font, compound-drawable and dp helpers means styling can drift between screens and the old package cannot be removed. These helpers should use the shared utilities so titles, buttons, cards and icons look the same as in the other carousel views.

In this file, `setButtonProperty` and `setTextProperty` apply a font type through `setFontType` from `extensions`, skipping it when the value is -1. `setCardProperty` converts elevation and radius from dp by calling `dpToPx()` as a function. `setDrawableToGivenPosition` clears the compound drawables and then places the icon with `setCompoundDrawables`, passing `right =` when it is not on the left. Neighbouring files such as `CarouselCardView`, `TitleAdapter` and `MultiTabEpoxyCard` are dropping `FontUtils` for receiver-style helpers in `app.support`. The `app.util` file already defines a `Number.dpToPx` property, so this file is the one still on the old path.

I am switching the imports to `app.support` and calling its text-style helper with the same font-type value. The -1 guard stays, so a missing font type still leaves the current typeface alone. For cards I use the `dpToPx` property. It reads system display metrics, which is the same basis the other carousel views now use with `32.dpToPx`. The shared compound-drawable helper names the trailing slot `end`, not `right`. That probably means relative drawables, so in an RTL layout the non-left icon would sit on the leading side. I need to check that `clearCompoundDrawables` in `app.support` also clears the relative slots. If it does not, a stale icon could remain next to the new one, which breaks the rule that only one icon shows at a time.

Other callers of the `extensions` helpers still need a look before that package can go. A test should check three things. A font type of -1 leaves the typeface unchanged while other values apply. Card elevation and radius equal the dp values converted to pixels. Toggling `isLeft` leaves exactly one compound drawable, on the expected side, in both LTR and RTL.